Several sticker-based activities each repeat the same few steps when a gallery photo comes back: load the file at the returned path, and if it cannot be decoded, show the "이미지를 불러올 수 없습니다." toast and stop. The goal is one shared implementation, so the message and the loading behavior stay the same everywhere and are changed in one place.

Today the GALLERY_REQUEST handling in MCalendarActivity, PolariodPackActivity and GiftPackActivity each reads "key_dst_path" from the result intent. Each then calls CommonUtils.getBitmap on a "file://" Uri built from that path and, on null, shows the same toast and breaks out. All three extend BaseStickerActivity, so I'll move that into a protected method there. It returns the bitmap, or null after showing the toast. Each caller keeps its own null check and break, because what happens after a failure depends on the screen. A static helper in CommonUtils would also work, but the base activity already has the Context and is the common parent.

With the toast gone, MCalendarActivity and GiftPackActivity no longer need the Toast import. Other Toast uses in those files still need a look before I remove it, and PolariodPackActivity's imports need checking too. BaseStickerActivity gains the Bitmap, Uri and Toast imports. A test should check that a path that cannot be decoded shows the toast once and leaves the frame's PrintFile unchanged, and that a good path still reaches the crop and flag logic.